Symbol table building mis-sorts symbols whose addresses lie far apart, because the comparator overflows when it narrows a long difference to int. Some failure paths also leave files open. Sorting should be correct for any address, and every early exit should close its files.

Right now the addressComparator in SymbolTable returns (int) (first.getAddress() - second.getAddress()). When two addresses differ by more than the int range, the cast can flip the sign or give zero. The sort then breaks, and it may even throw for violating the comparator contract. Long.compare gives the right sign without doing any subtraction, so I'll use it. The sort in SymbolReader has the same cast pattern and needs the same fix. SymbolReader also needs to return null, and close its file, when readRawSymbol yields null.

There are two leaks. When the symtab writer fails to open, we return false but never close the input files in openFiles. When writeSymbol fails partway, openFileWriter is left open. Each path should close what it opened before returning false. A test should sort symbols whose addresses are far apart and check the ascending order, including equal addresses.